The view binding class for the base list fragment does not read as normal ButterKnife binding code. Most of its lookups go through helpers with unclear one-letter names, `Utils.d` and `Utils.a`. Meanwhile the same constructor already calls `Utils.findRequiredView` for the two FAB views. Because of this mix, the class is hard to follow and probably does not build against the ButterKnife helper API.

I want every field lookup in the constructor to use the standard ButterKnife helpers. The same views, ids, field descriptions and click handling should be bound as today, so the fragment's layout wiring keeps working.

The constructor binds six views. For `noItemsTextView`, `noItemsImageView`, `recyclerView` and `swipeRefreshLayout` it calls `Utils.d(source, id, description, type)`. For the two FAB fields it first calls `Utils.findRequiredView`, which is already the proper helper, and then passes the found view to `Utils.a(view, id, description, type)`. Both FAB views then get a `DebouncingOnClickListener` that calls `onFabClicked` or `onExtendedFabClicked`. The argument shapes match ButterKnife's `findRequiredViewAsType` and `castView`. `findRequiredViewAsType` looks up a view by id in the source and casts it; `castView` casts a view the code already holds. So `d` maps to the first and `a` to the second.

I could replace the calls with a plain `findViewById` and a Java cast. That would lose what the helpers do here. They throw when a required id is missing or has the wrong type, and the error message includes the field description string, such as "field 'floatingActionButton'". The comment about `fab_new` and `extended_fab` being required relies on that failure. So I keep the helpers and only use their real names. The ids, description strings, target types and listener wiring all stay as they are.

This cleanup should not stop at this one class. The fragment's `@BindView` annotations probably need their explicit ids, and its FAB `show`/`hide`, Crashlytics `log` and `getContext` calls need proper names too. The other `_ViewBinding` classes, such as the select-item activity and the chat-support fragment, probably need the same helper renames. I should also check that each one has an `unbind` that clears the fields and click listeners.

A test should pin down three things:
- inflating the fragment's layout binds all six fields to views of the right type;
- a layout without `fab_new` fails with a message that names the field;
- two rapid taps on either FAB reach the handler only once.